The feedback test currently launches the feedback screen directly, which skips how a real user gets there. A user signs in, lands on the H5 home, and taps the "意见反馈" link. A test that builds the activity in isolation cannot catch a broken link or a home page that never loads. The goal is for the feedback scenario to begin from the onboarded H5 home, the same way the other feature tests now start. The user the test checks against should be the one onboarding produced.

Right now the feedback test signs a user in through the test support helper and keeps the returned user. It then builds LSeaProblemBackActivity straight from Robolectric with no intent. Everything after that rests on an activity nobody navigated to. This covers the empty-description toast on tv_complete, the camera photo, and the check that the server got the text and image. The other scenario tests are moving to a common shape: reach the H5 home through LSeaTestSupport.home, then follow one of its links by label. The H5 home test now asserts that "意见反馈" resolves to LSeaProblemBackActivity, so the feedback test should walk that same path. That way it exercises the link it depends on.

I will get the backend from the server, build the home from it, and keep that LSeaMainActivity in a field. The user then comes from backend.userByUserid("host-user"), the account onboarding creates, instead of from a separate sign-in. Opening the screen goes through LSeaTestSupport.open(home, "意见反馈", LSeaProblemBackActivity.class). I assume open resolves the link's intent and builds the activity from it. Since the Robolectric import is then only used for the direct build, I will drop it here.

The camera and storage permission grants and the mounted external storage state stay as they are in setUp. I am only changing how the home and user are obtained. The rest of the test body should not need to change, because it still holds a LSeaProblemBackActivity. It should still assert the empty-description toast and that the activity is not finishing. One thing to watch: if the home's link carries extras that the feedback screen reads, they now come through, so assertions about what reaches the server should still match the onboarded user. I will also update the class comment to say the flow starts from the H5 home.